Cancel on the lineup screen does not fully undo unsaved edits. If I change the formation and then discard, the player slots come back but the formation stays as I changed it, so the screen and a later save no longer match what was loaded. After I save, Cancel also jumps back to the lineup from when the screen was first loaded instead of the one I just saved. Cancel should always return to the last loaded or saved state, formation included. Saving right after a cancel should send exactly that state.

Today revertChanges rebuilds SessionManager.playerPool from lineupBackup, cloning each entry again so that later edits cannot touch the backup. The formation lives elsewhere, in four SessionManager counters: remainingSlots, marketRegionFlag, pendingCount and retryCount. The names are unclear, but together they hold the formation state, and nothing saves or restores them. A formation change followed by Cancel therefore leaves the old players laid out under the new counters. A following save sends the wrong tactic. The backup itself is built only inline in the load path, right after ServerApi.refreshLineup, when the pool is missing or reloadNeeded2 is set. The successful-save branch clears lineupChanged and slotLayouts but never refreshes the backup, so a Cancel after a save rolls back past it to the original load.

My fix is to move the backup code into one static helper next to the static lineupBackup. The helper snapshots the four counters into an int array along with the deep copy of the pool. I call it from the load path and again in the saveSucceeded branch, right after lineupChanged is cleared. revertChanges then writes the four counters back before it clears and refills the pool. I could copy the clone loop into the save path, but one helper keeps the pool copy and the formation snapshot from drifting apart. That matters because revertChanges relies on both being set together. Setting them in one place also means that whenever lineupBackup is non-null, the formation snapshot is present too, so the restore inside the existing lineupBackup != null guard needs no extra null check.

I also want a reload to happen only when the pool is missing or a reload was actually requested. The comment does not tie that request to any request code. So reloadNeeded2 should start false instead of true, and a freshly created instance with a pool already in memory no longer refetches and overwrites the backup. I still need to check that the request-code-5 path really sets the flag and that nothing else depended on the forced first reload.

There are edge cases. If a save fails, the backup must stay as it was, which holds because the helper runs only inside the saveSucceeded branch. The helper runs before slotLayouts.clear and before pendingRequests is nulled, but it reads only the pool and the counters, so that order doesn't matter. If the pool is null at backup time, the list stays empty and the counters are still recorded. Because everything is static, every instance shares one backup. That matches the existing design described in the comment on those fields.

The test should open the screen and clear a midfield slot, then Cancel and check that the visible text matches what was loaded. It should then change the formation, for example to 5-4-1, Cancel, and check the text again with no save sent. Saving next should send tactic 0 and exactly the loaded player ids. After that, changing the formation and saving through the dialog should send the new tactic. A slot edit followed by Cancel must then restore the saved view, not the originally loaded one.